Across the app, view visibility is set with bare integers such as 8, 0 and 4, and readers rely on comments like "8 is View.GONE" to follow what happens. In the confirm presenter, both the install-confirm screen and the no-updatable-version screen hide the header description with a raw 8. The visibility calls should use the named Android constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In ConfirmPresenter, when the install type is not 3 and the install is not scheduled, the install-confirm path hides the header's descriptionView by calling setVisibility(8). The no-updatable-version path also calls setVisibility(8) on its header's descriptionView. A comment includes a note that 8 means View.GONE. The value is correct, but the literal hides what the code means, and the same habit repeats in the other screens being cleaned up alongside this one. I'll switch both calls to View.GONE and add the android.view.View import, since the file doesn't import it yet. The comment then only needs to say the description is hidden. I'm not wrapping this in a helper or pulling out a local constant. The framework constant already gives the name, and it is what the other call sites changed in the same sweep use.

The compiled value is identical, so the casts to AppCompatTextView, the scheduled-time branch and its String.format argument order all stay untouched. The risk is a typo that changes 8 into VISIBLE or INVISIBLE, so I'll check each replacement against the old number. A test, where one exists, should assert that for a non-scheduled install of a type other than 3, and on the no-updatable screen, the description view ends up View.GONE.